The model tests do not check creating objects by class name through the model's object factory, nor what it should reject: unknown class names and abstract classes. They also do not check collecting a multi-valued feature across several objects with the results flattened into one list. Without this coverage, regressions in object creation and flattened collection could go unnoticed.

The test's action handler falls back to `((MIAObject) object).getLinkedObject(actionCall.getName())` for any action it does not special-case. For a multi-valued feature like `tags`, that probably yields only a single linked object, not the whole collection. That makes it useless for testing a flattening `collect`. So I am changing the fallback to read the feature reflectively with `object.eGet(object.eClass().getEStructuralFeature(name))`, which returns the full list for many-valued features and the plain value for single ones. The existing `collect(items, "name")` assertion should behave the same either way.

In the collection test I create a second `Store` via `model.getObjectFactory().newMIAObject("Store")`. I add one tag to each store and assert that `collect(List.of(store, shed), "tags", true)` gives `["open", "late"]`, in order and flattened, not nested lists. I also assert that `store.getLinkedObjects("tags")` is still just `["open"]`, which pins down that collecting does not touch the source objects. In the error-path test I add two factory cases. An unknown name such as `shop.Customer` should throw `NoSuchMetaObjectException`, matching how `getAllInstancesOfClass` already fails. The abstract `Named` class should throw `AbstractMetaObjectException`. I still need to confirm that `Named` really is abstract in the test metamodel.